Call sites that read from the building list on the school building panel still cast each entry to ProjectBrief by hand, as if the list were untyped. The buildings list should carry its element type, so these reads need no casts and a wrong element type is caught at compile time.

Today the adapter's getView reads SchoolBuildingPanel.this.buildings.get(paramInt) and casts the result to ProjectBrief before handing it to bindBrief. It does this on both branches, the fresh-holder one and the recycled-view one. BuildingItemClickListener does the same when it looks up the clicked brief. Those casts exist because buildings is probably declared as a raw list. The fix that sticks is to give buildings its generic element type of ProjectBrief and then drop the casts. Keeping the casts under a typed list would compile but hide the intent.

Typing the field is a change elsewhere, along with whatever code fills the list, and anything that adds a non-ProjectBrief item will stop compiling. That needs a look. Behaviour should not change. The null check in the click listener stays. The click position still indexes buildings directly, which holds only while there are no header views. A test should pin down that bound briefs and recorded names still match the positions.